When a game tracks an Adjust event through the SDK, the event's parameters should all reach Adjust. Today, parameters that are not plain strings, such as an integer level or a boolean VIP flag, probably do not arrive as callback parameters, so the attribution data is incomplete. The SDK should look up the event's token from the configured event list and pass every parameter, whatever its type, on to Adjust as its text form. A test should cover this.

AdjustSDK.trackEvent takes an event name, a Bundle of parameters and a third argument the test passes as null. It probably resolves the name to a token through eventArrayList, a list of UGAdjustEventData that the server's event info normally fills. It then builds an AdjustEvent and hands it to Adjust. I suspect the parameters are read with getString, which returns null for values put with putInt or putBoolean, so those keys are dropped or come through empty. The fix is to read each value generically and send its string form, so "3" and "true" arrive as they should. Whether a null value is skipped still needs a look.

The same problem probably shows up in GDTActionSDK, which changes alongside. It should also take parameters of any type, keeping an int as a number in its JSON. It should also treat a purchase without a revenue as a revenue of 0. I'll keep the Adjust side simple: every callback parameter becomes text, because that is what Adjust's callback parameters hold.

For the test, I want to avoid a network round trip. I'll set eventArrayList directly with ReflectionHelpers, holding one entry that pairs "levelup" with the token "abc123". Then I'll track "levelup" with a Bundle of a string, an int and a boolean. The last recorded call on the proxied activity handler must be trackEvent. Its AdjustEvent must carry the token "abc123", and its callbackParameters must map "level" to "3" and "vip" to "true". That pins down both the token lookup and the conversion of non-string values.